Links that the server hands out with the public site host, such as collection or landing page links, are requested from that host instead of from our API backend. Those pages fail to load. Every site-host link the app follows should be fetched from the backend.

Right now `normalizeUrl` does one rewrite: it replaces `BackendHost.of` of the site host with `BackendHost.of` of the API host. That only matches a URL already in the mapped form. A plain site URL, exactly as the server sends it, probably does not match whenever `BackendHost.of` maps hosts to something other than themselves, as it likely does in tests. Such a URL then goes out unchanged. I'll chain a second replacement that turns the literal site host into the mapped API host. If the mapping is the identity, the second call finds nothing left to replace and does no harm. I'll keep both calls inside the non-empty guard, ahead of the `last()` check.

Other callers need attention too. The collection clip loader passes its URL straight to Retrofit, so it should go through `normalizeUrl` as well. The selection page builds absolute URLs itself and needs them mapped through `BackendHost`. A test should open a site-host landing page link, confirm the expected page fragment appears with its cards, and confirm that following on to a collection or selection page loads real content.